ChildChangeEvent's equals and hashCode throw a NullPointerException when previousChildName is null, and it is null for the first child. Such events need to compare and hash without crashing. Two events that both lack a previous sibling should count as equal.

Right now ChildChangeEvent.equals calls previousChildName.equals(that.previousChildName), and hashCode calls previousChildName.hashCode(). The Javadoc openly says the field must be non-null. But for the first child there is no sibling before it, so the name is null. Comparing or hashing that event then throws, for example when it is put in a set or checked in an assertion. I'll make both methods null-aware. In equals, a null name matches only another null. In hashCode, a null name adds 0 to the 31-multiplier combine, so equal events keep equal hashes.

I could switch to java.util.Objects.equals and Objects.hashCode. But a plain ternary avoids depending on which API level those are available at, and it matches the existing hand-written style. The Javadoc also changes to state the new rule. ChildMovedEvent and ChildAddEvent copy this same pattern, so they get the same fix. Tests should check that two first-child events with a null name are equal and have equal hashes. They should also check that a null name never equals a non-null one, in either direction.